Every Robolectric integration test class repeats the same scaffolding: it starts the fake backend before the class, stops it afterwards, quits the program after each test, and usually defines its own private store() helper. This boilerplate is copied into every class and can drift. The launcher should provide the backend lifecycle, per-test program cleanup and store access once, so that test classes only declare them.

Right now OrderCentreTest, like SettingTest, InviteTest, MessagesTest, EvaluateTest, WalletTest and AccountTest, has a static @BeforeClass method that calls FireLauncher.startServer(), an @AfterClass method that calls FireLauncher.stopServer(), and an @After method that calls FireLauncher.quitProgram(). Most of them also keep a private static store() that reaches into FireLauncher.server. Copying this into every class makes it easy to forget a teardown. It also couples each test to the server field.

I'll move the lifecycle into JUnit rules on FireLauncher. backend() returns a TestRule that is used as a static @ClassRule, and program(false) returns a TestRule that is used as an instance @Rule. Each class then keeps two field declarations, with no hooks of its own. For the store, I'll add a static store() on FireLauncher and import it statically, which removes the private copies. The existing calls to store() keep compiling unchanged. The boolean argument to program() is set to false in every class touched here. Its meaning is decided on the launcher side, so I need to check what it controls.

I still need to check that the rules run in the same order as the old hooks: the server starts before the first test, the program quits after each test, and the server stops last. A class should also pass when it runs alone. The existing tests, kept as they are, are the check that nothing changed.